In SnmpFragment, the setup helper called from view creation is named updatePasswordView. That name suggests it only refreshes the password field, but it runs once to set up the view. It should get a name that says what it really does, so readers aren't misled, with no change in behaviour.

Right now, after the title bar is set up, the view-creation path calls updatePasswordView(view) and then bindData and bindListener. The helper looks up infoAuthPwd with findViewById and sets its editText input type to text password. It also installs an AlphaNumericInputFilter. Beyond those first lines it probably wires up other controls too. Either way it is one-time initialisation run from view creation, not a refresh that runs whenever the password changes. The name is what's wrong, not the logic.

I'll rename it initView, the same name ItemMenuView now uses for its own setup step. That keeps the naming consistent with the other cleanups going on alongside it. It is private, so only the one call site in this fragment changes. Nothing else should reference it, but I'll search the project to be sure. The call order stays the same: the lookup still happens before bindData and bindListener use the fields. A test only needs to confirm that the fragment still inflates and that the auth password field still masks input and rejects non-alphanumeric characters.